The widget colour chooser screen crashes with a ClassCastException when loading the menu button background. This happens whenever the opaque or transparent background resource is not a gradient shape drawable. The screen should accept any drawable type for these backgrounds, so the resource files can be changed freely without breaking the screen.

When the preference is BUTTON_BACKGROUND_OPAQUE or BUTTON_BACKGROUND_TRANSPARENT, the code loads blacklist_bg_button_menu_opaque or blacklist_bg_button_menu_transp through getResources().getDrawable and casts the result to GradientDrawable. The code's own comment says the cast throws ClassCastException for any other drawable type. A selector, layer-list or bitmap resource therefore breaks the chooser. I plan to drop both casts and keep the plain Drawable. That only works if l_ButtonMenuBackground is declared as Drawable rather than GradientDrawable, so I need to check its declaration and change it if needed.

I also need to check every later use of l_ButtonMenuBackground. If anything calls GradientDrawable-only methods such as setColor or setStroke, it needs an instanceof guard or has to move to generic Drawable calls. The else branch probably needs the same review. Other places that load these two drawables with the same cast should get the same fix. A test should build the screen with each background preference, using a non-gradient resource, and confirm it loads without an exception.